The player controls import the repeat-mode enum under an alias, AudioRepeatMode, even though its real name is RepeatModeUi. The indirection makes the repeat button code harder to read and search. The enum should be referenced by its real name, with no change in behaviour.

Right now the file imports com.jaldeza.app.audio.RepeatModeUi as AudioRepeatMode. The repeat IconButton checks state.repeatMode against AudioRepeatMode.ONE to pick RepeatOne over Repeat. It also checks against AudioRepeatMode.OFF to decide between CatedralOrange and the onSurface tint. The alias makes it look like there is a separate audio-specific type, and a search for RepeatModeUi would miss these uses. I'm dropping the alias and importing RepeatModeUi directly. I considered renaming the enum itself to match the alias, but that touches every caller for a cosmetic gain, so I'd rather bring this file in line with the declared name.

The two comparisons switch to RepeatModeUi.ONE and RepeatModeUi.OFF. The logic stays the same: ONE shows RepeatOne, and every mode other than OFF is tinted orange. Other files probably use the same alias and still need a look, since an alias is file-local. No new test is needed beyond the build compiling. A UI check that the icon and tint still follow each repeat mode would confirm that nothing regressed.